The downloaded-videos screen for the "p" format has fallen out of step with the rest of the app. It still imports listener and banner-ad classes from old top-level packages. It calls the ad manager, the list-building helper in AppData and MainActivity's shared player list by names the other screens no longer use. It also reaches toolbar, up-navigation, grid span and scroll behaviour through short, unclear method and field names instead of the regular AppCompat and RecyclerView API. The screen should match its sibling download and favourite screens so it builds with them and behaves the same.

Right now ActivityDownload_P pulls BannerAdsLoader from an `ads` package and DownloadClickListener from a `listeners` package. The sibling screens, ActivityFavorite_P, ActivityFavorite_F and ActivityDownload_F, are being moved to `app.ads2.BannerAdsLoader`, and ActivityFavorite_P to `app.listeners.*`, so I point these imports the same way. The toolbar setup calls r(), then z(true) and A() on the result. The up handler is an override of s(), the span lookup is assigned straight to a field K on the GridLayoutManager, and the scroll listener goes through recyclerView.i(...). Those names are unclear and do not match what AppCompatActivity and RecyclerView expose. I replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show(), onSupportNavigateUp(), setSpanSizeLookup(...) and addOnScrollListener(...), which is what the sibling screens use.

The app-level calls change to the names the other screens use. The ad manager is loaded with loadInterstitial() instead of load(). The list is built with AppData.addVideosWithExtraItems instead of insertAdPlaceholders. Before the player starts, MainActivity.statusImages is filled instead of playerVideos. Keeping these in step across all the screens matters more than choosing names locally. If this one screen kept the old names, it would diverge from every sibling. I still need to confirm that the player activity reads from statusImages, or taps from this screen would open an empty or stale list.

A few details need care. The override must match the real onSupportNavigateUp signature. Keeping it `public final boolean` is fine, but @Override will catch any mismatch. ViewTypeAdapter(15, this) has to really be a SpanSizeLookup and m_2(17, this) an OnScrollListener for the typed setters to accept them. Probably they are, given the siblings do the same, but I want to check. This screen already builds its GridLayoutManager with getApplicationContext(), so it does not need the context-constructor fix that the _F screens get. The comment about ad placeholders still holds. videoList, not savedList, must go to the shared player list so positions line up. I leave ClickDispatcher, the swipe refresh wiring and the empty-list check alone.

A test should pin down several things. The screen builds against the relocated classes. The up arrow shows and returns to the previous screen. Ad rows get their special span on both phone and tablet column counts. Scrolling still triggers the listener. Tapping an item that sits after an inserted placeholder opens the player on that same item.